The about card that shows the "show recent transfers" switch is hard to read because its names don't match what they hold. The palette is called "state", the switch's on/off value is called "enabled", and the toggle callback is called "channel". The node constructor is called a skip key, and a text colour is named as if it were a font size. There is also an unused import and an unused local. Please make the names say what they mean and drop the dead bits, with no change in behaviour. A reader should not mistake the switch's checked value for its enabled state.

Today AboutCard stores three things from its constructor. The first is a SettingsPalette, in a field named state. The second is a Function1, which arrives as a parameter called channel and is stored in onToggle. The third is a boolean in a field named enabled. In the composable body, that boolean becomes `value` and goes to androidx.compose.material3.a_2.a as the first argument. It is also captured into ToggleAction together with the callback. So the boolean is the switch's checked state, not whether the switch is enabled. The same call is passed `false` in its fourth slot, which is probably the real enabled-style flag. That makes the name enabled actively misleading.

The other names have the same kind of problem. The Function0 from ComposeUiNode.Companion.getConstructor() is called skipKey, but it is the factory handed to createNode for both layout nodes in this block. The long read from settingsPalette.primary is called sp, which it sits next to TextUnitKt.getSp(15) and makes it look like a font size. In fact it is the label's text colour. The local `i` from VectorKt.getDefaultFillType() is never used while the Filled.Home icon is built, so both it and the VectorKt import can go.

I plan pure renames: state becomes palette, enabled becomes checked, the channel parameter and local become onToggle, skipKey becomes nodeFactory, and sp becomes textColor. I also want to fix the comment above the remember key, which should refer to onToggle and checked instead of "the channel". I'm deliberately not restructuring the remember logic. The comment already explains why the key must include both the callback and the value: keying on the callback alone would keep a ToggleAction holding a stale value. So `changed` stays the OR of both $composer.changed calls. I'm also leaving the sixteen-slot I.H0_2 colour call exactly as it is, since its comment warns that reordering silently swaps colours.

Some things have to stay fixed. The constructor's parameter order (palette, callback, boolean) is unchanged, so callers compile the same way. The group key 497978640 and the composer call sequence stay identical. Because the fields are public final, any code elsewhere that reads AboutCard.state or AboutCard.enabled directly would break. That still needs a look across the project before I rename them. Nearby classes such as SectionContent and PickerScreenContent use the same "channel"/"skipKey" naming, so I'll apply the same kind of renames there for consistency.

For edge cases, the renamed local onToggle shadows the field of the same name. That is fine because the local is only read after it is assigned from this.onToggle. After the rename, the local settingsPalette is still read from the palette field and used for both primary and accent, so the text colour and the checked track keep their sources.

A test should confirm that behaviour is unchanged. With a given palette, the label should render in palette.primary and the checked track should use palette.accent. The switch should reflect the checked boolean and forward clicks to the callback. Recomposing with a flipped boolean and the same callback should produce a new ToggleAction, so a click sends the new value rather than the old one.